The run page of the SimFluVar wizard is hard to follow. Its two worker threads come from factory methods named only getTask and getTask2. The flag that drives the progress ticker is isRunning1, and a second flag, isRunning2, sits next to it with no clear role. The doc comments and the Stop-button comments refer to these opaque names, so a reader has to dig through the bodies to learn which thread ticks the bar and which one runs the simulation. I want the names and comments to say what each piece does, with no change in how the page behaves.

Right now startSimFlu resets the bar, builds a thread with getTask, sets isRunning1 to true, starts it, then builds and starts a second thread with getTask2. The getTask thread is the ticker. It loops while isRunning1 holds, sleeping 3 s each time and stepping the bar. The getTask2 thread runs SimFluVar. When it ends it posts back to the display, clears isRunning1, fills the bar to 100 and puts outdata into the text, unless the bar has been disposed. The Stop branch of the button listener only clears isRunning1 and resets the label. The static isRunning2 also exists, and I find nothing in this class that needs it, so it is probably dead.

Nothing here is broken. The problem is naming. "1" and "2" carry no meaning, and the comments have to explain them. I rename getTask to getProgressTask and getTask2 to getRunTask. isRunning1 becomes isProgressRunning, since it only governs the ticker and never the runner. The local variables t1 and t2 become progress and run. I drop isRunning2 once I confirm nothing reads or writes it. Another option is to keep the old names and add more comments, but comments already carry most of the meaning here, which is the real issue. Turning the two threads into named inner classes would also be cleaner, but it is more churn than a rename needs.

The behaviour must stay exactly the same. The flag is still set to true before the ticker starts, so its while loop does not exit at once, and that comment stays. The flag keeps its volatile static form, because the ticker thread and the UI thread touch it and all page instances share it. I update the comments that name the methods, including the note in the button listener that the label strings must match in both branches and in the runner. Both factories are public static, so code elsewhere may call getTask or getTask2, and possibly isRunning1 or isRunning2 as package-visible fields. I still need to search the project and update those references, or the build breaks.

A rename has little to test beyond compiling. Still, a check of the run flow is worth having. Starting should flip the label to Stop. After the runner finishes, the bar should be at 100, the output text filled and the ticker loop ended. Pressing Stop should end the ticker without interrupting the runner.